The data-binding implementation classes, including DetailFragmentBindingImpl, build their view-id-to-slot maps from R.ViewIds rather than the resource ids Android defines in R.id. That class is not what the build generates for view ids, so these bindings probably do not compile. The id lookups need to use the standard R.id references, with slot numbers unchanged, so the binding classes build and map views correctly.

The static initializer in DetailFragmentBindingImpl fills sViewsWithIds with keys such as R.ViewIds.bLayout and R.ViewIds.photoList, mapping them to slots 4 through 12. The comment says slots 0 to 3 are found by tag instead. The resource generator places view ids in the nested id class, so R.ViewIds most likely does not resolve. The same wrong qualifier appears in many sibling binding classes, some using the fully qualified com.elrotix.digiapp.R form. The fix is a mechanical rename to R.id in each of them. I am not adding an alias class or a local constant table, because the ids should come straight from the generated resources.

The slot numbers and their order have to stay as they are. The constructors and mapBindings rely on them, and several comments tie the slot count to array sizes. I also need to check that every named id still exists in its layout XML. Ids such as frameid1, tvEditMfg and listBarrier must be declared there, or R.id will fail where R.ViewIds used to. Some of these Impl classes are not in this set, so I should search the project for any remaining ViewIds references. Compiling the module is the main check. A test that inflates the detail fragment layout and confirms that fields like photoList are non-null would confirm the mapping still works.